Numeric comparisons on Long and Double values give wrong answers. Two large longs that differ only in their upper bits compare as equal, or in the wrong order. Two doubles that differ by less than float precision also compare as equal. Comparisons should use the full range and precision of the declared type.

Separately, two of the math operations fail when the second operand is missing or resolves to null. They should return a sensible result instead. For one operation that result is zero. For the other it is the first operand unchanged. This matters because rules built on these comparisons and operations currently misbehave on real data.

The Long overload of `evaluate` compares `value1.intValue()` against `value2.intValue()` for every operator. That truncates both sides to 32 bits, so values past the int range wrap. EQ can then report true for distinct longs, and GT or LT can flip. The Double overload has the same problem in a milder form: it goes through `floatValue()`, which drops precision, so close but distinct doubles compare as equal. The fix in both cases is to unbox to the matching primitive, `longValue()` and `doubleValue()`. I use the unboxed primitive rather than `equals` or `compareTo` so that `==` keeps its primitive meaning and the six operators stay uniform. A side effect is that NaN behaves as primitive double comparison does. A `compareTo` approach would treat NaN and -0.0 differently, which I don't want to introduce here.

Further down, two arithmetic methods guard only against a null `value1`. Each returns `new Double(0)` and otherwise goes on to use `value2`. `value2` is passed through `valueFromSet` only when it is non-null, so a null there probably reaches the typed arithmetic and fails. The two operations need different fallbacks.

In the first method I extend the guard so a null `value2` also yields zero. That fits an operation where a missing operand zeroes the result, probably multiplication or something similar. In the second method a null `value2` returns `value1` untouched, which fits an operation where a missing term is neutral, probably addition or subtraction. I keep the existing null-`value1` check first, so both-null still gives zero.

Tests should cover several cases. One is longs beyond `Integer.MAX_VALUE` that differ only in their high bits, checked for EQ, NE and ordering. Another is doubles that differ below float precision. The last is each of the two operations with a null second argument, confirming zero in one and the first value returned as-is in the other.